When exporting to a file, ".txt" is not appended if any folder in the chosen path contains a dot, even when the file name itself has no extension. Also, if writing a line fails, the file writer is left open. The extension should depend only on the file name, and the writer should always be closed.

Right now the export checks path.lastIndexOf(".") on the whole absolute path, so a location like a folder named "my.docs" makes the code think the file already has an extension, and the ".txt" suffix is skipped. The check belongs on file.getName(), the last path component, so only a dot in the name itself counts. A name like "report" in a dotted folder then becomes "report.txt", while "report.csv" stays as it is. A hidden-style name such as ".profile" still counts as having a dot, which is the same as before.

The loop that calls write(getDettaglio(...)) for each element of lista closes bwr only after the loop ends, so an exception partway through leaks the FileWriter. I wrap the loop in try/finally so bwr.close() always runs. Try-with-resources would also work, but bwr is declared outside this block, probably so other code can reach it, so try/finally is the smaller change. A test should cover a dotted parent folder and a writer that throws midway.